Bulk multipart uploads sent through the OkHttp3 stack are built wrong. Each file part goes out under the wrong form field name and filename, with a media type parsed from a path, and the file opened from a name rather than a path. Uploads should send each file correctly.

In the loop over `getFileEntries()`, each `FileEntry` is passed to `addFormDataPart` with its fields scrambled. The form field name is `fileName` and the filename is `mimeType`. `MediaType.parse` is given `path`, and the `File` is built from `name`. The result is that the server sees the wrong field key and a MIME string as the filename. The content type probably parses to null or garbage. The file read from disk is whatever `name` resolves to, which likely doesn't exist.

The fix maps each argument to its matching field. The part name is `name`, the filename is `fileName`, `MediaType.parse` takes `mimeType`, and the `File` is built from `path`. No other structure needs to change. An unparsable `mimeType` would still yield a null media type, which OkHttp tolerates.

A test should build a request with one entry whose four fields all differ. It should then check the part's Content-Disposition name and filename, its content type, and that the body bytes come from the file at `path`.